The output writers for "svyt" records close their files with hand-written try/finally blocks. These are long, repeat the same pattern three times, and call flush just before close, which is not needed. They also handle failures badly. If close throws after a write has already failed, the close error hides the write error. In the append-to-svyt.txt path, the underlying stream is opened before its buffered writer is built and is not guarded. I want every file handle released on every path, the first error reported, and the written output unchanged: overwrite stays overwrite and append stays append.

There are three writers. Two of them open a file per row with a BufferedWriter around a FileWriter, one with append false and one with append true, then write the assembled line and close in a finally. The overwrite variant also flushes before closing. The third opens svyt.txt in append mode as a FileOutputStream wrapped in an OutputStreamWriter and a BufferedWriter. It loops over procedure rows, writes " " + line, flushes, and records setLastLineInfo. Only the BufferedWriter is closed, in a finally nested inside the outer try. Creating the FileOutputStream and then the wrappers as separate statements leaves a short window where fos has no finally guarding it. A throwing close inside finally would also replace the original exception.

Try-with-resources fixes all of this in one form. I'll declare both fos and bw in the resource list for the svyt.txt loop. Closing in reverse order closes bw first, which flushes and closes fos, and then closes fos again, which does nothing. Exceptions from close get attached as suppressed, so the first failure is the one that reaches the existing IOException catch. The explicit flush before close in the overwrite variant can go because close already flushes. The flush after each row inside the loop has to stay. The comment ties the info line to records already handed to the file, and fos is probably also written to directly in the loop, so bw has to be drained before the next row. I'll move fileName and file out of the try, since they can't throw. The sibling DataOutput class and the template/font loaders get the same treatment.

A test should check that overwrite mode still leaves a single line and append mode still accumulates across calls. svyt.txt should keep its per-row layout across refreshes. An IOException should still reach the catch with the file handle released.